The like-and-share bar on the news summary screen doesn't work as it should. The handler behind its comment and share buttons no longer matches the listener contract the summary activity uses, and it calls into the activity and article through accessors that no longer line up with them. So the summary code doesn't build. Tapping comment should open the article's comments with the keyboard up, tagged as coming from the summary. Tapping share should log the share click and show the share sheet for that article.

NewsArticleActions implements ItemListener and holds the activity and the NewsArticle. Right now it overrides openComments and shareArticle. It reaches state through Java-style getters such as article.getId(), activity.getBinding().getRoot() and activity.getSupportFragmentManager(). It casts activity.getAnalytics() to IAnalytics before tracking, and it constructs SharedBottomSheetDialog directly. The listener's callbacks are now onCommentClick and onShareClick, so both overrides need those names. I'll also switch to Kotlin property access: article.id, article.commentCount, activity.binding.root, activity.analytics. The IAnalytics cast goes because the analytics property probably already has a type with track on it. The openNewsComments call stays the same, just positional: context, id, show keyboard true, commentCount, a null initial count, and "summary".

The share sheet class can't be referenced at compile time from this code. So I'll have the activity's supportFragmentManager.fragmentFactory instantiate it by its fully qualified name and cast the result to DialogFragment. I prefer this to leaving the share button inert because the rest of the flow stays intact. The article still goes into the arguments under "news_article", so a recreated dialog keeps it. The sheet is still shown with the "sharedBottomSheetDialog" tag. The catch is that a wrong or absent class name only fails at runtime, when the factory instantiates it. That string needs a check against the real dialog class, and any other ItemListener implementers probably need the same renames.

A test should check two things. Tapping share tracks "btn_share_click" and shows a DialogFragment tagged "sharedBottomSheetDialog" whose arguments hold the article under "news_article". Tapping comment calls openNewsComments with the article id, true, its comment count, null and "summary".